Across the app, every `findViewById` result is still explicitly cast to its view type, even though the call is now generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In `LoadDialog`, `messageView`, `container` and the local `ProgressWheel wheel` are each assigned from `findViewById` with a cast to `TextView`, `RelativeLayout` or `ProgressWheel`. That is probably because the code predates the generic `<T extends View> T findViewById(int)` signature. With the generic form, the declared type of the field or local already fixes `T`, so the casts add nothing. I remove them and keep everything else as it is: the cancel settings, the text colour, `setBarColor(progressColor)` and the window attributes.

The change is mechanical, and the same cleanup applies to activities, adapters, view holders and popup dialogs that do the same thing. If a layout puts a different view type under an id, the failure is still a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast. The compile SDK needs a look to make sure it provides the generic signature. No new test is needed beyond making sure the project builds and the dialog still shows its message and progress wheel.